Binding classes that use included layouts are inconsistent. The include-table type is imported from different packages (core, support, app.binding.core). Each binding also links its included child back to itself by writing the child's field j directly. I want one shared include-table type in one package, and parent linking done through a single entry point, so every binding wires its includes the same way.

In HomeworkSummaryBinding, the static INCLUDES table is a LayoutIncludes from core, sized 27, with layout_spinner_three registered at slot 2 under view 1. In the constructor, if spinner is non-null, the code assigns spinner.j = this, so the included layout reports its changes to this binding. Sibling bindings such as AssetRequestBinding, ExamTopStudentsBinding, QrScannerBinding and DateRangeTableBinding repeat the same pattern, but import LayoutIncludes from core, support or app.binding.core. Writing j from outside spreads knowledge of the parent field across every generated binding. It also skips any extra bookkeeping a central setter could do.

My plan is to move everything to a single IncludedLayouts type in app.binding.core. I also want to replace each direct j assignment with setContainedBinding(child). I am keeping the null guard because an include can be missing. Sizes, slot indices and layout arrays stay unchanged. Only the type and the linking call differ. I still need to check that setContainedBinding exists on the shared base and that it sets j the same way, and that the old LayoutIncludes classes have no other users before removing them. A test should inflate a binding with an include and confirm that a change in the child still invalidates the parent.